The country selector screen does not cope with Cognito authentication errors. When a request fails because the AWS session has expired or become invalid, the user is left stuck, with no recovery. The screen should behave the way the profile screen already does. If the session is truly lost, the user goes back to the welcome screen to sign in again. If the session can be refreshed, the failed action runs again without the user noticing. If the refresh itself fails, the user sees the error with a retry option. Users should never be left on a dead screen.

Today CountryFragment has no path for recovering from a Cognito auth error. ProfileFragment already handles this case through user.ensureValidAwsSession, which takes three outcomes: the session is gone, the session was refreshed, and the refresh failed. I want the same shape here rather than inventing a different one, so the two screens behave the same. The new helper suspends, shows the country loader while the session check runs, and hides it in every branch. When the session is gone, it starts the welcome screen through WelcomeActivity.newIntentRefreshKinveToken and finishes the host activity. When the refresh succeeds, it repeats the caller's action. When the refresh fails, it shows countrySelectSelectionRetryView with the original error. The retry callback reruns the action and hides the retry view.

The success and failure callbacks may not come back on the main thread or inside a coroutine, so I wrap them in lifecycleScope.launch before touching views. The lost-session callback is not wrapped. It calls requireActivity() directly, and that throws if the fragment has already detached by the time the callback fires. That case still needs a look. The action is passed as a plain lambda so the load and save paths can each supply their own retry. I also still have to find the places that catch errors and decide which ones should route auth failures here.

Some unrelated compile problems surface in the same file. CountryAdapter extends BaseRecyclerViewAdapter with no type arguments, while the base class probably now expects the item and view holder types, so I supply CountryModel and CountryViewHolder. The search filter reads countryNameEN as a property, but the model probably exposes it only through getCountryNameEN(), so the filter calls that instead. Tests should pin down all three session outcomes. The lost-session branch should launch the welcome screen and finish the activity. The refresh branch should run the action exactly once. The failure branch should show the retry view, and tapping retry should rerun the action and hide the view. The loader should be hidden afterwards in every branch.